The install-referrer connection callback is typed against the client holder class from app.network3. That is not the type the start navigation now casts the referrer client to, so the two disagree. The callback should accept the same client type that the navigation code uses, so the referrer lookup compiles and connects consistently.

Cancellable is the ServiceConnection for the install referrer. When the service connects, it logs, stores the binder in client.service, marks the client connected (state 2), and tells the SessionHelper that setup finished with 0, OK. A lost connection puts the client back to state 0. Its constructor takes a MultiStateHolder. NavigationHelper.handleReferrerConnection now casts helper.referrerClient to of.m_2 instead. If Cancellable keeps the old type, the client built there would have to be cast back, or it would not fit at all.

I'll change the constructor parameter to of.m_2 and drop the now-unused MultiStateHolder import. The body stays as it is. It relies on of.m_2 exposing a writable service and state, which I still need to confirm. Whatever constructs Cancellable should also be checked to make sure it passes that type. A test should bind a fake service and check that the client ends in state 2 holding the binder and that the helper receives (0, OK). It should also check that a disconnect leaves state 0.